The theme converter screen still gets its title ("ConvertThemes") and its load button label ("LoadTheme") from the local LocaleStrings helper. Other screens are moving to Telegram's own org.telegram.messenger.LocaleController. This screen should use it as well, so that localized strings for the whole app come from one source and behave the same way on every screen.

Right now ThemeConverterFragment.createView calls LocaleStrings.getString twice. Once with resource id 2131751287 and key "ConvertThemes" for the action bar title, and once with 2131747507 and "LoadTheme" for the load button text. Related screens are being switched in the same sweep: DownloadsFragment, BusinessLinksFragment and ActionRunnable9 now call LocaleController.getString with the same id-plus-key arguments, and DownloadsFragment also reads LocaleController.isRTL. That suggests LocaleController.getString(int, String) is a drop-in replacement here. I'd still check the overload, because this screen passes real key strings and some callers elsewhere pass null.

So I'm adding an import of org.telegram.messenger.LocaleController and changing both call sites to use it. I'm keeping the ids and keys exactly as they are, so the lookups themselves don't change. The other screens also replace their observer interface and UserConfig2. This file uses none of those, so the locale import is all it needs. Whether LocaleStrings has any callers left after the full sweep still needs a look before anyone removes it. A check should confirm that the title and button text resolve to the same localized strings in a few locales.